The hide-journey action still refers to a bar's map pin under the name `largePin`. The `Bar` model now calls it `pinView`, so this action is out of step with the model and the map-click code. It must use the current name so the code compiles and pins of hidden journeys are still taken off the map.

In `HideJourneyAction`, each bar id in the journey is looked up in `mapManager.dealManager.bars`. For each bar found, its layout is dropped from `mapManager.pinLayouts`. If the bar holds a pin view, the action asks the map's `viewAnnotationManager` whether it still has options for that view, and removes the annotation only if it does. The bar's pin field is then set to null, and after the loop `mapManager.swapPins` runs. The `Bar` data class now names that field `pinView`, and `MapClickListener` reads `pinView` too, so every `largePin` reference here is stale.

I am doing a straight rename and leaving the flow as it is. The null check, the lookup guard and the reset to null all keep their meaning. The `!!` inside the lambda stays as it is, since the outer `let` has already confirmed the view is not null. A test should hide a journey whose bar has a pin view attached. It should check that the annotation is removed, that `pinView` ends up null, and that `pinLayouts` no longer has the bar's id. Any other code still using `largePin` probably needs the same rename and should be checked.